The payment-method selection activity's Google Pay wiring is written against launcher types with unclear names (j_2, l_2, b_2). It registers its own activity-result contract and keeps its own inline callbacks, so it no longer matches Stripe's GooglePayPaymentMethodLauncher API or the payment module's helper classes. The activity should build the launcher through the public Stripe API and render its screen with the same shared pieces the module already uses. Readiness, results and presentation requests should still reach the view model. This keeps the screen compiling and its Google Pay behaviour consistent with the rest of the payment flow.

Today onCreate sets content with PaymentMethodSelectionContent, which calls exit(). It then builds a config through j_2.b_2 with the environment, "US" and "Acme Lockers LLC". It constructs j_2 by passing lifecycleScope, a registerForActivityResult(l_2()) callback that forwards to handleGooglePayLauncherResult, and a lambda that forwards readiness to onGooglePayReady. Finally it observes resultEvent with processEvents: a saved payment method calls exitSuccess(), and a Google request calls presentForPaymentIntent. None of these unclear names line up with GooglePayPaymentMethodLauncher, Config, ReadyCallback or ResultCallback, which the helper classes in app.payment2 already implement.

I'll switch the activity to GooglePayPaymentMethodLauncher and its Config, keeping the same three config arguments. I'll pass GooglePayReadyListener(this) and GooglePayResultListener(this) instead of inline lambdas, which lets me drop the lifecycleScope and l_2 imports. The content becomes ScreenContentLambda(this)(), and the observer becomes SelectionEventHandler(this). I'm reusing these classes rather than keeping inline lambdas so that each callback is defined in one place. In the same pass those helpers need updating. The listeners switch from functionDelegate properties to getFunctionDelegate() and from .l(...) to .value assignments. ScreenContentLambda becomes a plain class with a @Composable invoke. SelectionEventHandler calls present(currencyCode, 0L, null, null) directly on the non-null launcher.

The launcher now registers its result callback inside its constructor. Because registering once the activity is STARTED throws, construction has to stay in onCreate. Failed results may carry a null message, which passes through to errorMessage unchanged. screenState is null until the LiveData is set, so the scaffold has to tolerate a missing state. SelectionEventHandler ignores every action except PresentGooglePayLauncher, while the old observer also called exitSuccess() on a saved payment method. I still need to check where that exit now happens, or whether the handler needs a branch for it.

Tests should cover four things. A readiness report of either true or false lands in googlePayEnabled. A Failed result sets errorMessage. A PresentGooglePayLauncher event calls present with the event's currency code and an amount of 0. Creating the activity builds the launcher without a registration error. A test should also check that saving a payment method still closes the screen.